Sharing and saving a wish image from the image detail screen do not work reliably. The shared file goes out with a plain file URI in its stream extra, which the receiving app generally cannot read. When writing the image fails, for example because something blocks the Wish folder, nothing tells the user and the failure is silent. After a user denies storage and is sent to the app's settings, sharing only resumes if settings returns "OK", which it normally does not. The user should get a working share, a "please try again" message on failure, and a share that resumes once permission is granted.

In the share path, the activity writes the bitmap to wish.png in externalCacheDir. It puts Uri.fromFile(file) into EXTRA_STREAM before it builds the FileProvider content URI and sets that URI as the intent's data with the read grant. So the data and the stream disagree, and many targets read EXTRA_STREAM. I will put the photoURI from getUriForFile into EXTRA_STREAM after it is created, so both carry the same content URI. The catch block only prints the stack trace. It should also show msg_please_try_again. The save path has no try at all around the mkdirs and the FileOutputStream, so a failed write just dies. I will wrap that work in a try, use use on the stream, and report failure with the same message.

The Picasso Target objects are anonymous and passed straight to into(). Picasso probably keeps only a weak reference, so a collected target means the share or save never fires. Holding them in shareTarget and saveTarget fields on the activity fixes that. It is simpler than restructuring around a callback API.

For the settings round trip, the present test treats RESULT_CANCELED as "do nothing" and RESULT_OK as "resume". A settings screen effectively always comes back canceled, though, so keying on the result code is wrong. The return handler for request code 311, and probably 310 for download, should re-check the storage permission and resume when it is granted, whatever the result code. I still need to check the onActivityResult code in the activity to confirm how it branches today.

The tests should pin down three things. First, the share intent's EXTRA_STREAM equals its data URI. Second, returning from settings with RESULT_CANCELED after the permission has been granted still produces the wish.png share. Third, for download, with storage granted and a plain file created where the Wish directory should be, clicking btnDownload shows exactly one toast. That toast's text must be msg_please_try_again, and no activity may be started. The write fails because the Wish path already exists as a plain file, so mkdirs is skipped and no file can be opened beneath it, which makes this a deterministic way to force the error. The existing share test keeps checking the content URI, the read-grant flag and a non-empty cache file.